The CMS jobs test is unreliable when run more than once against the same database. A timed-publishing job that an earlier run scheduled for the test site or its columns is still kept by the scheduler, so a later run clashes with it or finds stale state. The test's setup should leave the scheduler clean for the `tcms` site and its columns before it begins, so repeated runs behave like the first.

At present `startContext` builds the Spring context, sets the admin session, and deletes leftover rows for the `tcms` site with JDBC: articles in TECAM01 and TECAM03 for its columns, and the test templates in TECTM01. It never touches the scheduler. Since the scheduler keeps jobs in the database, a timed publish from an earlier run survives. The related tests show the same problem with triggers stored by earlier runs. So I plan to remove those jobs before the data cleanup.

From the query I am writing, the jobs appear to be named 'S' plus SITE_ID for a site and 'C' plus COLUMN_ID for a column. I still need to confirm that against the code that schedules the publishing. I will take the names from TECSM01 and TECCM01 in one UNION query and call `deleteJob(name, Scheduler.DEFAULT_GROUP)` on the `iplat4j_jobScheduler` bean for each one. A missing job is probably a no-op that returns false, so a clean database is fine, but that is worth checking. This cleanup has to run while the site and column rows still exist, because the job names come from them. `deleteJob` throws a checked exception, so `startContext` must declare `throws Exception`. A second consecutive run should now start with no stale publish jobs.